When the app is run against a local test server through the with.server system property, only requests that go through the Volley queue get redirected. Image downloads and video uploads still go to the real *.example hosts over HTTPS. That means a post with a video can't be exercised end to end locally. Every network path should honour the same redirect.

At present the rewrite lives inline where the application builds its Volley queue. When with.server is set, a lambda passed to HurlStack replaces a leading https host ending in .example, with an optional port, by that server. Other code builds its own URLs and never sees this rewrite. That includes the image download task, which does new URL(param[0]), and the video upload task, which does new URL(serverUrl). I'd rather not copy the regex into each of those, so I'm moving it into a public static helper on the application class. It returns the URL untouched when the property is absent. HurlStack can then take it as a method reference. One thing to check: the old code passed a null rewriter when the property was unset, and the new code always passes the function. That should behave the same, because the helper is an identity in that case.

There is a catch in the upload task. It casts to HttpsURLConnection, which would fail once the URL becomes http. It needs to use HttpURLConnection for both the field and the cast. A Robolectric test should pick a video through a content provider and send the post. It should then confirm that the upload reaches the local server and that the post carries what the server answered.